The dp-to-pixel conversion for the shadow blur seekbar in the collage border fragment goes through a duplicate helper in ImageUtils. That helper is being consolidated into the shared app utilities. This listener should use the consolidated conversion so that blur radius scaling stays consistent with the other border and doodle controls.

Right now the shadow blur listener reads the seekbar progress as dp. It converts it with ImageUtils.dpToPxFloatCopy, rounds with Math.round, and passes the result to freePuzzleView.setShadowBlurRadius before invalidating. The "Copy" helper duplicates the float dp-to-px conversion that AppPrefsUtils.dpToPxFloat provides. The border size listener, the other border listener and DoodleView are moving to AppPrefsUtils in the same pass, so this listener should move too. Then the duplicate has no callers here and can probably be retired.

I keep the Math.round call, not the int cast the border size listener uses, so the blur radius still rounds to the nearest pixel and the later value > 1 check sees the same numbers. The only change is the import and the call target. A test should confirm the radius matches the old rounding at a fractional density, and that values at 1 still take the same branch. I should also check whether any other callers of dpToPxFloatCopy remain before deleting it.